The tour guide screen has two display problems. When it moves to a stop, both maps slide there in an animation instead of landing on the stop straight away. The downloaded map extras are also drawn the wrong way round: commercials show as logo pins and decorations as titled marks. Both maps should sit on the current stop at once, decorations should show as logo pins, and commercials should show as titled marks.

At the moment, `showStop` marks the current stop item (`setState(0)`) and calls `overlay.centerOn(item.getPixel(), true)` and `mapController.animateTo(item.getPoint())`, so both maps animate toward the stop. While a fix advances `currentIndex`, the views can still be mid-pan, and reading the stop from the map in a Robolectric run would then depend on animation frames. I will pass `false` to `centerOn` and use `setCenter` so both maps are positioned at once. After that, the existing `handler` callback (`showNext`) still does the delayed step, so I am updating the comment to describe this. I'm keeping `overlay.invalidate()` so the overlay redraws.

In `onCreate`, the first extras block builds `MapPin` items into a `MarkerOverlay` (the logo pins), and it currently loads `Storage.loadCommercials()`. The second block loads `Storage.loadDecorations()`. The comment says the same thing, but that mapping is the wrong way round. I will swap the two loader calls and fix the comment rather than move the layer-building code. A `null` return from either loader still skips that layer. A test should open the screen on the sample tour and simulate GPS fixes. It should check that `currentIndex` advances and that the stop point is saved to preferences.